The view-holder base class exposes helpers with numbered suffixes: getItem3, getQuantityString2, getString2, getResources2, getParent2. It also keeps a duplicate drawable pair where getDrawable only forwards to getDrawable2. These names say nothing about intent and make every holder that calls them harder to read. Give the helpers their plain names, drop the duplicate, and keep behaviour the same in all holders that use them.

In this holder, bind formats the friends-played plural through getQuantityString2. onClick reads the bound AppFriendsInfo through getItem3 three times: once to open GameFriendsFragment from the friends block, and twice to check and then set the expanded flag before calling notifyDataSetChanged. The suffixes add no meaning. Since the base class is renaming its accessors to getItem, getQuantityString, getString and getParent, every caller has to follow or it stops compiling. In this file that means only the getQuantityString2 call and the three getItem3 calls. The casts to AppFriendsInfo stay, because the holder extends the raw BaseViewHolder.

I am renaming rather than adding aliases, because aliases would leave two names for the same helper, which is the exact confusion being removed. The other holders need the same edits: GroupViewHolder, GroupInviteViewHolder and LeaderboardHolder. Anything else that calls the old names probably needs a look too. There is no behaviour change to test. The check is that the project compiles and that the friends count text, opening the friends list and expanding the description all still work.